Parameter null checks across the codebase call an opaque helper, `Ba.m_2.f`. That makes the code hard to read and hard to trace. Every such check should instead use the standard Kotlin runtime null-check for parameters, so the intent is clear. Behavior and messages must stay the same.

In the `SettingsViewModel` constructor, the dispatcher taken from `ac.d_2.F` is checked with `Ba.m_2.f(dispatcher, "coroutineDispatcher")` before it is stored in `coroutineDispatcher`. The same helper is used throughout the project, in lambdas, reducers and the `MutableCreationExtras` constructor. Its name says nothing. The call pattern, a value plus a name string, probably matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Switching to that call states the intent plainly and ties the code to a known runtime API.

I keep each name string exactly as it is, including receiver names like "$this$Row", so any failure message still reads the same. Here I only add the `Intrinsics` import; `Ba.m_2` was written fully qualified, so there is no import to drop. Where files import `Ba.m_2` directly, that import has to go. Before I rely on `Ba.m_2.f` being equivalent, I still need to confirm it throws the same exception type. A test should build `SettingsViewModel` with the usual dispatcher and check the initial state.